ConfirmDialog's public methods have been renamed. Callers now use setContentText, setConfirmButton, setCancelButton and showIn instead of setMessage, setPositiveButton, setNegativeButton and show. The stock-options menu fragment still calls the old names in two places: the logout confirmation and the authentication notice. It will not build against the new dialog until it is updated. Both dialogs must keep working exactly as they do now: same titles, texts, buttons, cancelability and actions on confirm.

This fragment builds a ConfirmDialog in two places. The logout dialog has the title "提示". Its message depends on whether AppConfig.getFlag() equals 8686. Its confirm button clears the trade login through TradeUtils, clears the TradeManager session and calls hasLoginOut. Its cancel button has a null listener. The auth notice is stored in infoDialog and is not cancelable. Its "确定" button starts AuthenticationPass with UPDATE_FORCE set to true. Both dialogs are shown against getActivity(). None of this logic is wrong. The only problem is that the dialog's method names changed underneath it.

I could ask for the old names to stay on ConfirmDialog as aliases. That would leave this file alone, but the other screens (warrant orders, stock-options entrust, contract extension, bond subscribe, new-stock batch) are moving to the new vocabulary. Two sets of names for the same calls would only invite drift. So I rename the calls here one for one and leave setTitle and setCancelable untouched. I keep the explicit (ConfirmDialog.ConfirmListener) cast on the null cancel listener, because it may be needed if setCancelButton is overloaded. Since this is a mechanical swap, I have to be careful that the 8686 branch keeps its two distinct strings and that each listener body moves over unchanged.

The shared dialog's rename touches more call sites than these, and each of them needs checking too. A test should pin down three things. First, the logout dialog shows the right text for each flag value. Second, confirming it clears the trade login and session and triggers hasLoginOut, while cancelling does nothing. Third, the auth notice cannot be dismissed by cancel and opens AuthenticationPass with the forced-update flag.